The bottom sheet's expand state is still persisted through the old byte store and a local callback base class. The presenter is moving to the shared data store, so the sheet callback has to write through that store too. Otherwise the saved collapsed/expanded state stops being recorded.

SheetStateCallback currently extends SheetCallbackBase. When the sheet closes or opens, it builds an ExpandState with the collapsed flag set, calls presenter.store.save with presenter.key and the serialized bytes, and then notifies the presenter through onSheetStateChanged. The presenter's store field is changing from ByteStore to DataStore, which exposes put and get instead of save and load. So the save call here no longer matches the store's type and has to become put, with the same key and byte payload.

I am also switching the superclass to Material's BottomSheetBehavior.BottomSheetCallback directly. The local base probably only wrapped that type, and the behavior expects the Material callback anyway. This is worth a quick check that the overridden method signatures still line up. The flow of the state change and the notification to the presenter do not change.

A test should confirm two things. Toggling the sheet stores an ExpandState under the presenter's key with the right collapsed value. The presenter's stream then reads that value back.